The new home screen never signs the user in to the IM service, so friend moments and friend requests don't work from it. It should sign in with the kept user id and IM token, as the earlier home did. The seeded launch state should carry an IM token so this can be exercised.

In AppStart, when the first-launch preferences are seeded, the code writes the current user id "1", a session, the building, region ids and the mobile number, then commits. It writes no IM token. Once the home activity signs in to the IM with the user id and the token from LyhApplication's getYX_token, a launch from this seed probably reaches that sign-in with no token. It would then likely fail and show a failure toast instead of reaching a signed-in state.

I am adding a "YX_token" entry with the value "seed-yx-1" to the same edit chain, before commit, so the seeded user looks like one who has signed in fully. I still need to check that "YX_token" is the key getYX_token reads. The other seeded values stay as they are. A test should pin down that starting from this seed signs the account "1" in to the IM.